VoiceCallTtsData's isStreamPlay and isNormalPlay compare the play type against bare numbers, and a comment has to explain what those numbers mean. The checks should read in terms of the named TTS play types, so they are clear and cannot drift from the type definitions.

Right now isStreamPlay returns true when type == 2 and isNormalPlay when type == 3. The KDoc above them exists only to say that these literals equal STREAM_TTS_PLAY_TYPE_STREAM_PLAY and STREAM_TTS_PLAY_TYPE_NORMAL_PLAY, and that type 1 passes neither check. Those named constants are probably already defined and reachable from this class, since the comment names them. I still need to confirm where they live and that their values really are 2 and 3. The same goes for STREAM_TTS_PLAY_TYPE_VOICE_CALL, which I want the comment to name instead of the bare 1.

I compare type directly against the constants. I don't add a mapping or enum, because the field stays an Int and callers set it from these same constants. Once the checks use the names, the comment only needs to state that the voice-call type passes neither check.

Behaviour should not change. A test should pin that the stream type only satisfies isStreamPlay, the normal type only satisfies isNormalPlay, and the voice-call type, or any other value, satisfies neither.